The listings click handling in EventActivity reads poorly. The disposable is called `subscribe`, which looks like the method it came from. The lambda argument is called `listingPair` although it is one listing. The boolean parameter of the `firstItemChanged` override has a name that does not match what it is declared to be. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the ticket list click stream is throttled with `throttleFirst` over `DELAY_OPEN_NEXT_TICKET_DETAILS` milliseconds. Each click that gets through starts `TicketDetailsActivity` for `REQUEST_CODE_CHECKOUT`, and the resulting `Disposable` goes into `compositeDisposable` so it is disposed in onDestroy. None of that needs to change. The problem is naming. A local called `subscribe` reads like a call, not a handle. `listingPair` suggests a tuple, yet it goes straight into `viewModel.convertToEventCurrency` as a single listing. I will rename them to `clickSubscription` and `listing` and update the one place each is used: the `compositeDisposable.add` call and the conversion argument. I will not introduce a field or restructure the chain, because that goes beyond a naming cleanup.

For `firstItemChanged`, the third parameter is currently `becauseOfScroll`. I plan to rename it to `pRankingScoreMissing`. The reason for that exact name is unclear to me, though it probably matches the interface declaration; I still need to check that declaration and confirm the meaning. The method body I know about only checks `listing.getPrice()`, but I still need to check whether it reads the old parameter name further down and rename any such reference. Since Java parameter names don't affect overriding, this compiles the same way. No new tests are needed. Existing behaviour, such as one details screen opening per throttled window, should still pass unchanged.